The Categories list on the Explore screen takes its per-item content type from a lambda that lives in the watchlist feature and is picked by a numeric mode. So Explore depends on watchlist code for something that has nothing to do with the watchlist. Explore's list should get its content type from a small helper in the app's own features package, with the rows drawn and keyed as before.

At present, CategoryListContent casts the state to ExploreUiState.Categories and reads the category list. It passes the list's size to lazyColumn.items with a null key and two lambdas. The content-type lambda is a WatchlistSheetLambda built with the constant 3 and the categories. That lambda belongs to the watchlist compose package and chooses its behaviour by an integer mode, which is unclear to read and ties Explore to watchlist internals. I want to replace it with a single-purpose content-type lambda in the features package that takes only the categories. I'd rather not add another numeric branch to the shared lambda, since that would keep the coupling.

The row content stays the same: the same ComposableLambdaImpl key and CategoryRowsContent with both handlers, and items are still keyed by index, so a reorder still rebinds rows by position. The watchlist import goes away here, though other users of WatchlistSheetLambda probably still need it. A test should pin down that the content type returned for each index matches what mode 3 returned before, so that item reuse does not change.